The activity-management detail screen no longer compiles against the current framework and model: the dialog button listener type has moved to the dialog `callback` package, and the lottery prize id is now typed differently. It needs to build again while the lottery's "谢谢参与" (no-prize) entry behaves as before.

The detail activity still imports `DialogButtonListener` from `com.framework.view.dialog.listener`. Other screens are moving to `com.framework.view.dialog.callback`, so I point this import there too. `CustomDialog` also has a nested `DialogButtonListener`, but it only extends the shared callback type. Depending on the shared interface directly keeps every screen on one type, so I don't switch to the nested one. When building the placeholder "not won" prize, the code assigns `notPrize.prizeId = 0`. `prizeId` is probably a boxed `Long` now. An int literal won't box to `Long`, so I write `0L`.

If the field is boxed, any `==` comparisons against `prizeId` elsewhere, or any null handling, still need a look so the placeholder is still recognised. A test should confirm two things. The screen compiles and opens its dialogs. The no-prize entry still carries id 0, the name "谢谢参与", and `info.notLotteryPic` when that is set.